The suspended action-loading step for the action settings dialog is out of step with the dialog it drives. It refers to a fragment type, a property table, a type getter and binding fields under names the dialog does not appear to offer. So the step probably does not build, and the dialog never gets its action loaded or its card and button wired. Loading, listener setup and the view refresh should work against the real dialog again.

When the dialog's task runs, the branch either takes the action handed back on resume or reads the dialog's action type and loads one, possibly suspending. It then stores the action through the dialog's property delegate at index 0 of the property table. After that it attaches click and long-click listeners to the action card and a click listener to the action button, and calls updateViews. That branch is written against ActionSettingFragment, calling the delegate's d with PROPERTIES[0] and calling getActionType. It also reaches the views through getBinding().actionLayout.actionCard and actionButton. The dialog class in this project is ActionDialog, and the action repository it now holds in its Koin scope is documented as what SuspendActionTask kind 1 uses to load the action.

I'd rather keep the local name ActionSettingFragment than rename every reference. So I import ActionDialog under that alias and move the calls to the names the dialog seems to offer. That means setValue with properties[0], getActionSet for the type, and content.card and content.button on the binding. I still need to check those names against the dialog and its layout binding. Renaming the dialog to fit the task would affect far more code.

Control flow stays the same. A null type still skips loading, yet still attaches the listeners and refreshes the views. A suspended load still returns early. A test should cover both the resumed path and the fresh path and confirm the action ends up in the delegate. It should also cover the null-type path. Each path should attach card click, card long-click and button listeners and call updateViews exactly once.